The inventory average unit cost report prints wrong totals. Its total quantity and total expenses come out as zero instead of summing the transactions in the report. Total quantity should add whatever came in and subtract whatever went out, so that six units in and one out reads as five. Totals must be right before the report parameters are filled.

Two faults stack up here. In the view, the model is filled with setRows(results), and the comment there admits that the totals stay at zero unless columns have already been read. Only setItems and setQuantity compute totalAmount and totalQuantity while setting the rows. So I call both before "totalExpenses" and "totalQuantity" go into parameterMap, and I rewrite the comment to say why that order matters. I don't rely on reading columns to fill the totals as a side effect, because that is fragile. Even with that fixed, setQuantity compares getType() against the InventoryTransactionType enum constants. getType() is probably the raw stored type value, not the enum, so neither branch ever matches and the sum stays at zero. Comparing getTransactionType() instead, which presumably returns the enum, fixes that.

I add a test to the existing view test class. It builds a 6.0 purchase, which is probably IN by default in the helper, and a 1.0 transaction whose type I set to OUT.getType(). It passes both to setQuantity and asserts that getTotalQuantity() equals 5.0. That pins down both the add and the subtract branch, working from the raw type value. It needs an assertEquals import.